Tests that tap a home feed row sometimes hit the wrong article. The tap lays the list out again, and near the end of the list that asks for the next page. When that page arrives, it can move the rows under the finger. Finding a row should give one that stays put, so callers no longer need to look it up again after the tap.

Today `HomeFeedTest.row` calls `setSelection(at)`, idles, and waits for the recycler view to lay out. It then returns the first child whose `tag_news_item` is an `ArticleFeed` with the wanted `docId`. If that row sits within three rows of the list's end, the later tap's layout asks for the next page, and the reply can bind the tapped row to another article. `DetailPageActivityTest` works around this by looking the row up again in a do/while until its tag holds "a3". That only checks the tag after the lookup. It does not stop the page load that a tap would start.

I will make the child scan run only while `getLastVisiblePosition() + 4 < getCount()`. That way no row is returned while the list is close enough to its end to fetch more. The surrounding code probably idles and tries again until the next page has loaded, but I still need to confirm that it loops rather than falling through. A feed with no further page could then fail to find the row, which also needs checking. With this in place, `DetailPageActivityTest` can tap `row(feed, "a3")` directly and drop its retry loop and its `ArticleFeed` import. The test should check that the tapped row opens article "a3".